The shared detail toolbar include has been replaced by a close-header layout. Screens like the step selector still cast their included toolbar to the old binding type, so they won't compile or will fail at runtime. They need to use the close-header binding so the header inflates and rebinds correctly.

Today SelStepBindingImpl casts bindings[4] to ToolbarDetailBinding when it passes views to the SelStepBinding base constructor. Its change dispatch also routes local field 3 to onChangeToolbarState, which takes a ToolbarDetailBinding. Since the included layout is now the close header, that cast no longer matches what the include inflates. It also no longer matches the field type the base binding declares, as the sibling abstract bindings now declare CloseHeaderBinding for their toolbar fields.

The fix is a straight type swap in three places: the constructor cast, the switch case, and the handler's parameter. The slot index, the field id 3, and the body of onChangeToolbarState, which checks for fieldId 0, all stay as they are. I'm not adding an adapter or a shared supertype, because the other bindings make the same direct swap. I still need to check that SelStepBinding declares its toolbar as CloseHeaderBinding. A test should inflate the step screen and confirm that the included header binds and that a change to it marks the binding dirty.